The shared app-state broadcast receiver and the scheduled-runnable helper are imported from many different packages across the codebase. In the leaderboard manager they come from `handlers` under the name `BroadcastListener`. Every caller should refer to one consistently named class for each, in a single home package, so the code is easier to follow and maintain.

In this file, the receiver built in the constructor path next to the intent filter is typed as `BroadcastListener` from `handlers` and is created with `(this, 16)`. `ScheduledRunnable` also comes from `handlers`. Elsewhere, the same roles are imported from `receivers`, `events`, `ui`, `support` and `g.h0_2`. So one concept goes under several names, and the tag number passed to the constructor is the only thing that picks the behaviour.

I am settling on `app.tasks.AppStateReceiver` and `app.tasks.ScheduledRunnable`. That means swapping both imports here and renaming the local type at the construction site. I am keeping the `(this, 16)` arguments as they are, because the integer probably selects the dispatch path and must not move. Every other caller, including the fully qualified uses in `PushManager` and `LocationTracker`, needs the same switch, and the old classes should go once nothing references them. I still need to check that the dispatch for tag 16 in the consolidated class matches what the leaderboard relied on. A test should send the actions added to the filter, such as `userDeletedAction`, and check that the leaderboard still reacts to them.